The custom fields on the issue forms all render as a one-choice dropdown, whatever their kind. Text, text-area, number and date fields get a menu with no choices, so nothing can be typed into them. Multiple-choice and checkbox fields allow only one pick. The card also ignores the value the form already holds. Each custom field should get an input that fits its kind. Text and number fields should be typed in, a text area over several lines. Dates should be typed as yyyy-MM-dd. List fields should show their choices by name and allow several picks where the field permits.

Today `dropdownMenuField` drops its `values` argument and renders `DropdownField` for every custom field. That composable reads the choices from `field.settings` as a list and shows `field.name` with `field.value` under it. Each menu entry's label is `choice.toString()`, and a pick hands the choice object itself to `onChange`. Its doc describes only a one-choice field. The project's custom fields are built as `FieldState` with an empty `value`, and their settings come in several shapes depending on the type id. So text, text-area, numeric and date fields get an empty or meaningless menu. Multiple-choice fields can hold only one item. The card never shows what the form holds, because it reads `field.value` and not the form's store.

The cause is that one composable is asked to serve every `FieldKind`. I'll replace it with a `CustomFieldInput` that branches on `field.type` and reads its current value from `values`, cast to `CustomFieldSource`. The cast means every caller must pass that type, which I need to check. I thought about keeping `DropdownField` and adding sibling composables picked at the call site. But the single entry point `dropdownMenuField` already receives the field and the store, so dispatching inside it keeps the callers unchanged.

For `SingleChoice` and `MultipleChoice` I keep the card-and-menu layout. The chosen names come from `getCustomFieldString` for one choice and from `getCustomFieldValues` (as strings) for several, and the card shows them joined by commas. Menu entries cast each setting item to `ChoiceItem` and use its `name`. A single pick hands the name. A multiple pick hands the chosen list with that name toggled in or out. The form keeps names, and turning them into item ids when the issue is sent is the store's job; I should check that the store accepts both a name and a list of names. The menu closes after each pick, even for a multiple-choice field. That costs an extra tap per item but keeps the behaviour the same for both kinds.

Dates get an `OutlinedTextField` with a yyyy-MM-dd placeholder. Text typed there is usually not a valid date mid-entry. So the field keeps its own remembered text, seeded from `getCustomFieldDate` or, failing that, `getCustomFieldString`. Each edit hands `onChange` the parsed `LocalDate`, or null when it doesn't parse, which clears the stored date while the text stays on screen. The remaining kinds (text, text area, numeric) read `getCustomFieldString` directly and hand the raw text on each change. They are single-line except `TextArea`.

The text branches read the store directly, not local state. That only works if the store's reads are observable by Compose, which is probably true but worth confirming, or typing will appear to do nothing. I also add a shared modifier with full width and small padding, so the fields line up in the form.

Tests should pin down a few behaviours. Picking a single choice hands the item's name, not its `toString`. Picking in a multiple field adds the name, and picking it again removes it. The card shows the joined chosen names. A valid date string yields a `LocalDate` and an invalid one yields null. A text area accepts several lines while text and number fields are single-line. A preset value from the store appears in each kind's input when the form opens.